In EntryUILogic, sendVisibilityEvent builds the viewWillAppear/viewWillDisappear message sent to the web layer using the opaque names jSONObject and jSONObject2. Readers can't easily tell which object is the outer envelope and which is the result payload. Clearer names are wanted, with behavior unchanged.

Right now sendVisibilityEvent creates an outer JSONObject with jsCallId set to an empty string and returnCode set to 0. It creates a second object holding notification, which is viewWillDisappear when disappearing is true and viewWillAppear otherwise. It nests that second object under result, then passes the string form to Native2JsBridge.INSTANCE.buildNativeToJsCall and sets the output on the JsResponse.Builder. The names jSONObject and jSONObject2 say nothing about these roles, so a reader has to trace the puts to see that one object is the envelope and the other is the payload.

I'll rename them to message and result. Those names match the envelope role and the key the payload is stored under. I'm only renaming, so the keys, values, nesting order and the JSONException handler that calls ThrowUtils.throwIllegalThreadState stay exactly as they are. Both names are local to the try block, so no other code needs to change. A test, if one exists, should check that the built string still carries jsCallId "", returnCode 0 and the right notification for each value of disappearing.